The cart checkout card binding is typed against CheckoutCardModel. The adapter delegate that renders this layout now hands it a SavedEventsAdapter through variable id 38. The cast in setVariable and the setModel parameter still expect the old model type, so the row is bound to a type it never receives. Type the binding against the model it actually gets, so the checkout card binds and its clicks reach the model.

Right now CheckoutCardBinding imports CheckoutCardModel. Its setVariable casts the variable for id 38 to that type, and setModel takes it. Both executeBindings and _internalCallbackOnClick copy mModel into a local of that type. CartCheckoutCardAdapterDelegate is moving to ViewBindingDelegate<SavedEventsAdapter> with variable id 38 for R.layout.trip_details_cart_checkout_card. Once that happens, setVariable would cast a SavedEventsAdapter to CheckoutCardModel and probably fail at runtime. A similar retyping is happening in other bindings, such as the French disclaimer footer and the save-to-trips dialog. I could widen the parameter to Object and cast late, but that breaks the override against the base class's setModel. The consistent fix is to retype every use of the model in this class to SavedEventsAdapter.

Concretely, I swap the import, the cast in setVariable, the setModel signature, and the two locals. The 0x1L dirty flag and the id-38 check stay as they are. The base TripDetailsCartCheckoutCardBinding must declare mModel and the abstract setModel with the same type, or this class won't compile. Someone still needs to check that. executeBindings reads items and a list of RecyclerView.ItemDecoration off the model, so SavedEventsAdapter probably needs matching accessors, and the click callback needs whatever method it invokes. A test should bind a SavedEventsAdapter through variable 38 and confirm that setVariable returns true. It should also check that the items, the decorations and a click all reach the model.